When a raw network print job is cancelled, for example because the caller's coroutine is cancelled during a retry after a dropped connection, the caller gets a print failure ("PRINT_FAILED") instead of a cancellation. Cancelling a print should surface as a cancellation, so callers and coroutine scopes can tell a deliberate stop from a real printer fault. A normal retry after a broken link must keep working.

Right now enviarConReintento catches every Throwable from the first enlace.enviar. It logs a retry warning, closes the link and sends again. On the second attempt it rethrows only RawPrinterException and wraps everything else in a PRINT_FAILED RawPrinterException. A coroutine cancelled during the chunked send, probably while sleeping in the pause between trozos, throws CancellationException. That exception goes into the retry path, or on the second attempt gets wrapped as a print failure. So cancellation is swallowed or reported as a hardware error, and the first case also triggers a pointless resend. I'll rethrow CancellationException right away in the first catch, before the log and enlace.cerrar(), and let it through in the second catch next to RawPrinterException. Narrowing the catch to IOException would be tempting, but it would change which other failures get retried, and I don't want to change that.

The test in the raw printers suite needs to reproduce the case that matters most: cancellation during the retry itself. I first make a successful print whose peer resets the socket (linger 0 and close), so the cached link is dead. Then I start RawPrinters.enviar with "BC", chunk size 1 and a long pause, on Dispatchers.IO. The stale link fails and the retry sends "B" to the fresh listener. Once the listener has received "B", I cancel the job and assert that await yields a CancellationException rather than a RawPrinterException.